The order DAO is exposed under the misleading type CdeChangeListener, and callers save an order through a callback-style onCdeSaved method. Every caller, from view models to background tasks to tests, reads as though it were handling an event rather than writing to the database. The type and its save operation should be named plainly, as the DAO it is.

In this runnable, the local database's getCdeDao() result is held in a variable typed CdeChangeListener, although the value is really the order DAO. Elsewhere in the project that instance is cast to CdeDaoImpl, and onCdeSaved performs an INSERT OR REPLACE. The listener name hides what the object is. I am renaming the type to CdeDao to match ClientDao, EtsDao, UserDao and the rest, and turning onCdeSaved into insert. I am not wrapping it in a new listener layer, because a plain rename keeps behaviour identical.

Here only the import and the local variable's type change. The same rename has to reach LocalDatabase's abstract getter, LocalDatabase_Impl's field and getter, CdeViewModel, CdeViewModel2, ClientViewModel3, CdeLoadContinuation, ClientDaoImpl.markDeleted and TestSupport. The casts to CdeDaoImpl probably still hold, provided CdeDaoImpl now extends or implements CdeDao, which I need to check. Tests should confirm that insert(cde) still writes the order row, replacing an existing one, just as onCdeSaved did.